The profile screen's code carries compiler and lint warnings. It casts `this` to `AdapterView.OnItemSelectedListener` even though the activity already implements that interface, and it keeps local variables, such as an address count and a response status flag, that are assigned and never read. The warnings should be cleared without any change in behaviour, so that real warnings are easier to spot.

ProfileActivity implements AdapterView.OnItemSelectedListener, so when the gender spinner's listener is set, the explicit cast on `this` adds nothing. I can pass `this` as it is. In the address-loading callback, `int count = JO.length()` is never used, because the loop reads `JO.length()` directly. In the later success branch, `Boolean status = DATA_obj.optBoolean("status")` is computed and then ignored, since only the message is shown in the toast. Both locals can go. optBoolean and length() have no side effects, so dropping them cannot change control flow or what gets thrown. In the address path, `getJSONArray("data")` still runs and can still throw as before.

I'm not using the status flag to gate the toast. That would change behaviour, and this cleanup should be behaviour-neutral. The same cleanup applies to similar redundant casts and unused locals in the other activities. No new test logic is needed. A check that the spinner still fires onItemSelected, and that the address list and success toast look the same, is enough.